Version lookups and analytics event logging across the app go through an unclear helper, g.d.a.b.d.m.q.a, whose methods are named b() and a(). Readers cannot tell what these calls do. Call sites should read as "get app version" and "log event" so they are clear and easy to maintain.

In NfcViewModel, doInBackground builds a CardSession from the application, tag, password, urlSube, the parsed userID and a version value taken from g.d.a.b.d.m.q.a.b(). The same opaque call passes the version in several other places: the NFC activities, the SubeApiClient constructors in the login and shutdown view models, and the about screen's version label. Its sibling a(context, name, bundle) logs events such as "try_balance_check". The names give no hint of what these calls do.

I'm routing these call sites through a clearly named utility, getVersion() and logEvent(), and not inlining the logic at each site, so the version source and the event logging each stay in one place. The version must still be passed in the same argument position to CardSession. The behaviour of the new utility needs a look to confirm it matches the old helper. A test should pin that the version string passed to CardSession, and shown on the about screen, matches the previous value. It should also check that each event name and its success flag are still logged.